When a draft goes up by resumable upload, a chunk that ends partway through a multi-byte UTF-8 character, such as "é", gets corrupted. The server then receives different bytes than the message holds. Each chunk should be sent exactly as its raw bytes, so large drafts with non-ASCII text upload intact.

In ResumableRequest, a PUT with an upload id sends the chunk as String(body, Charsets.UTF_8). GoogleApiRequest then turns that string back into bytes with toByteArray. When a chunk boundary splits a multi-byte character, decoding replaces the partial sequence with a replacement character. The re-encoded content no longer matches the slice of the raw message, so the Content-Range header describes bytes that were not sent. Decoding and re-encoding cannot round-trip arbitrary slices. The content has to reach ByteArrayContent untouched.

I'll let GoogleApiRequest take an optional contentBytes parameter that defaults to the UTF-8 bytes of content, so existing string callers keep working. ResumableRequest will pass null content plus bytes: the chunk as is, or the metadata JSON encoded as UTF-8. A test should build a raw message whose first chunk ends after the first byte of "é". It should assert that the PUT content equals raw.copyOf(CHUNK_LENGTH) and that the Content-Range header is "bytes 0-(CHUNK_LENGTH - 1)/size".